The first-run language picker should show the device's own language at the top, so a new user sees a familiar option first. Today nothing in the first-run test checks which language appears first in the list. I want coverage that pins this ordering down.

The existing test starts LanguageActivity and checks that the adapter reports 10 items. It then taps confirm_button without a selection and expects the select_language_toast text and no started activity. It says nothing about order, so an ordering regression would pass unnoticed. I am extending this test rather than adding a new one, because it already starts the activity and the ordering check fits before the tap.

Child index in the RecyclerView may not match the visual position, depending on the layout manager. So I pick the child with the smallest getTop() and read its language_name TextView. In the test environment the device language is probably English, so I expect "English" at the top. That assumption about the default locale is worth checking in the test setup. I rename the test to describe both behaviours. The toast and no-navigation assertions stay exactly as they are.